The launcher settings screen is very hard to read and maintain. Its framework overrides, action-builder calls and resource references all use short, meaningless names such as B1, p1, W0, y, f, R.string.D and R.layout.J0. Nobody can tell which string a row shows or which method a call reaches without tracing it by hand. I want the screen to use the real, descriptive framework, builder and resource names, and the current helper and SDK entry points. Its behaviour must stay exactly the same: the same rows, ids, defaults, checked states and results.

The fragment builds a guided-step settings screen. Its overrides carry opaque names: B1 returns the theme, p1 builds the action list, q1 supplies a custom actions stylist, and w1 handles clicks. onResume uses W0 to find actions 4 and 8 and fills in enable/disable sub-actions. The builder chains use y, f, b, c, m and s. Every string and layout is referenced through a one- or two-letter resource name. The code probably works, but reading it means guessing, and the doc comments already have to explain what each id means.

The fix is mechanical but has to be exact. B1, p1, q1 and w1 become onProvideTheme, onCreateActions, onCreateActionsStylist and onGuidedActionClicked. W0 becomes findActionById, and f1().c() becomes guidedActionsStylist.actionsGridView. On the builder, y and f are title and description, b is checkSetId, c is checked, m is enabled and s is infoOnly. Each resource gets its meaningful name: LauncherSettingsTheme, option_enable and option_disable, launcher_settings, show_reminder, tv_listings, notification_access, close_settings, checking_for_update, launcher_settings_header, and so on. The sibling AccessibilityActivity and AppDrawerFragment go through the same renaming, so the names should match across them.

I am tempted to also tidy the semantics the real names expose, and I should not. In buildAction, the editable parameter feeds enabled and focusable feeds infoOnly. The header row, id 3, passes editable = false and focusable = true, which makes it disabled and info-only. The parameter names now look mismatched, but the values must pass through unchanged or the header becomes clickable. Likewise, the sub-actions pass InputType.TYPE_CLASS_TEXT as checkSetId. That is an odd constant to use as a group id, but the value is what puts enable and disable into one radio set, so I keep it as it is.

Two call sites change shape rather than name. Clearing the saved dashboard list on the REFRESH path now goes through with(PreferenceHelper) { it.putString(...) }. That matches AppDrawerFragment, which reads the same "smart_tv_launcher_app_list" key with getString2 inside with(PreferenceHelper). So PreferenceHelper probably exposes Context extensions now, and the key string must stay identical on both sides. The update check for action 7 moves to SdkConfig.instance.createResourceModule().fetchAppUpdateConfig2("nettv-ratv"). I still need to confirm that callback delivers the same result shape, with hasData and data?.value, since the code casts that value straight to AppUpdateConfig.

The edge cases from before still apply. The reminder preference defaults to "disable" and TV listings defaults to "enable". Both compare with ignoreCase. Each sub-action list is cleared before it is refilled, so repeated resumes do not add duplicates. Only viewType 1 inflates the custom header layout. The padding and the reflective setFocusScrollStrategy call on the grid's layout manager now run against actionsGridView. Because the reflective failures are caught, a wrong target would fail quietly instead of crashing, so that spot needs a careful check.

Beyond a clean compile, a test should pin down several things. The list must contain ids 3, 2, 4, 5, 8 when shown, then 6 and 1, in that order, with the expected titles. Exactly one sub-action of 4 and of 8 must be checked for a given stored value, including the empty-store defaults. The header row must be disabled and info-only. Clicking 1 must set RESULT_OK with RESULT_ACTION "REFRESH". The REFRESH path must leave "smart_tv_launcher_app_list" empty for the drawer to read.